The family-settings screen still fetches its permission and switch state, and saves switch changes, over plain HTTP. Both requests should go to the same backend over HTTPS, with the same query and form fields, so this screen matches the expected transport.

In P3_fsetting, getData builds the get_righsinfos.php URL with an "http://" prefix and the uid as a query parameter, then calls FinalHttp.get. Save_switchstate builds the Save_fsettingSwitch.php URL the same way and posts my_uid, type and astate as AjaxParams. The only problem is the scheme. Host, path, query and form fields are all fine. So the smallest fix is to change each literal to "https://" and leave everything else alone. Pulling the base URL into a shared constant would be tidier, but it would reach beyond these two methods. Other screens that build their own URLs still need a look to see whether they want the same treatment.

The existing FsettingTest already checks the uid=7 query and the saved fields. I'll add assertions that both captured requests report the secure flag on the stub server's request record. That pins the scheme for the read path and the write path separately.